Network requests in the refund screen are supposed to stop when the activity is destroyed, but they don't. The "until destroy" binding is tied to a throwaway subject that never emits. So a refund submission or image upload can still finish and run its callbacks after the user leaves the screen. This happens across many activities. Requests should end with their screen.

In ApplyRefundActivity, the refund PUT and fileUploadMultiple both compose with RxLifecycle.bindUntilEvent(BehaviorSubject.create(), ActivityEvent.DESTROY). That subject is created inline and never receives any event. The DESTROY filter therefore never matches, and the binding never terminates anything. Callbacks in BaseObserver.next can run after the activity is gone, touching views and dialogs and holding the activity. The same pattern appears in login, search, password and other activities, and I'm fixing them together.

The lifecycle source has to be the activity's own event stream. I'll pass lifecycle(), which BaseActivity presumably exposes as an Observable of ActivityEvent. I still need to check that it is emitted from the real lifecycle callbacks, including DESTROY. Once nothing uses BehaviorSubject, its import goes away. Where explicit type witnesses like RxLifecycle.<String, ActivityEvent> are used, they still fit.

A test should show that once the activity is destroyed, a pending request's observer receives no further next call.